Our activities and fragments call the logging helper with bare numbers for the level: 3 for most lifecycle and fragment messages, 4 for a few informational ones. A reader cannot tell what level a message has without knowing the mapping, and it is easy to type the wrong number. Every such call in the messaging activity, and the same pattern in the related screens, should use the named debug and info levels. The logged levels must not change. Anything that filters on level should behave exactly as it does today.

Today the messaging activity logs through Log.log with an integer first argument. Almost every call passes 3: the lifecycle callbacks onPause, onStop, onDestroy, onResume, onResumeFragments, onStart and onCreate; the message-info and close-click handlers; the fragment lookups that create data fragments on demand; the refresh-request callbacks; and addFragmentMessage. One call passes 4, the "fragment_container is NOT NULL" message in onCreate, and its sibling in the else branch passes 3. Nothing explains what those numbers mean, so each call leaves the reader to guess.

The values follow the Android priority scale, where 3 is debug and 4 is info. That is probably why they were chosen. But Log.log is not a method on android.util.Log, so this Log is our own helper. Before I switch over, I need to confirm that it exposes DEBUG and INFO, or exposes them through an import, and that they resolve to exactly 3 and 4. If either differs, the change silently moves messages above or below whatever threshold the helper applies. That is the one real risk here.

I could define local constants in each activity, or add small wrapper methods such as a debug-only overload, and drop the level argument altogether. Local constants would spread the mapping across many classes again. Wrappers would change every call's shape and the helper's API in one go, which is a bigger step than this cleanup needs. Referring to Log.DEBUG and Log.INFO keeps the call signature identical and keeps one source of truth next to the method that consumes it. It also reads the same way as the platform logger, which people here already know.

The edit itself is mechanical, but I want to keep each level exactly as it is rather than normalise it. The 4 in onCreate becomes Log.INFO, not Log.DEBUG, even though it looks inconsistent beside the debug message in the else branch. Whether that asymmetry is intended is a separate question. Several calls wrap onto two lines with the level, TAG and message split, as in the get…Data helpers and onBusinessContactsRefreshRequest. Those need the same treatment, and a simple search for "Log.log(3," would find them only because the level sits on the first line. I'll search for every Log.log call with a numeric first argument instead. Message strings, including their odd leading spaces, stay untouched.

The same pattern exists in ActivityMain, ActivityContacts, FragmentMessage and probably other screens. Converting only this activity would leave a mixed codebase. I'll apply the same substitution across those files, again keeping 3 as DEBUG and 4 as INFO. Any other numeric level I find, such as 2 or 5, should map to the matching named constant, provided the helper defines one. No call sites outside logging are affected.

This is a no-behaviour-change refactor, so a test should pin the mapping rather than the call sites. It should assert that the logging helper's DEBUG equals 3 and INFO equals 4. It could also check that a message logged at DEBUG is filtered at the same threshold as before. Beyond that, a compile plus a grep showing no remaining numeric first argument to Log.log is the practical check. I'll also run a quick session through the messages screen to confirm the lifecycle lines still appear at the same level in the output.